The message classes in the network messages package no longer compile against the current shared libraries. PackUtil now lives in the serialization package rather than the util one. BufferWriter and MessageReader now live in the io package rather than the stream one. shouldReadNext now returns a ReadAction value instead of a plain int. ClockChange and its sibling messages need to build again, and read the same fields in the same order with the same abort behaviour as before. This matters because client–server clock syncing depends on ClockChange decoding correctly.

Today ClockChange imports PackUtil from com.prirevik.common.util, and BufferWriter and MessageReader from com.prirevik.grunt.translate.stream. Its read path is a run of near-identical blocks. Each checks inStream.available(), calls shouldReadNext with the tag (2 << 3) | 0 and stores the result in an int. It then switches on that int with case labels ReadAction.READ and ReadAction.ABORT. Since every field shares tag 16, the fields are told apart only by position. The first field is the source string. It is followed by serverTime, clientTime, deviceRunningTime, roundTrip, timeSinceReceived, serverDelay and offsetDelta, each unpacked with PackUtil.unpackLong. An ABORT returns false from the read.

The immediate cause is outside this class. The shared packages moved, so the old import paths no longer resolve. shouldReadNext now hands back a ReadAction rather than an int. Assigning that to an int fails. Qualified labels like ReadAction.READ are also not accepted when switching on an enum, because Java wants the bare constant names there. So this class fails to compile in two independent ways, and both need fixing together.

My fix is to point the imports at com.prirevik.common.serialization.PackUtil and at com.prirevik.grunt.translate.io for BufferWriter and MessageReader. In each read block I type the local fID as ReadAction and change the labels to plain READ and ABORT. I am deliberately keeping the switch shape rather than collapsing each block into an if on fID == ReadAction.READ. The sibling messages (ClaimInactiveGuild, ClearAuthType, ItemUpdate) are being moved the same way, and keeping every generated-looking reader in one pattern makes the package easy to diff and review. I also considered folding the repeated blocks into a loop or helper, since they differ only in the target field. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure API migration.

Edge cases mostly stay as they were. A value other than READ or ABORT still matches no case, so the block does nothing for that field and reading moves on, which is what an unmatched int did before. The one new risk is that a switch on a null enum throws a NullPointerException where an int could not be null. I still need to look at shouldReadNext to confirm it never returns null. The available() guards are unchanged, so a short stream still leaves later fields at their defaults.

Other work rides along. Every other message class in this package that uses shouldReadNext or the old stream imports needs the same treatment, or the module won't build. Some of them, like ItemUpdate and DebugEditHeroes, also still extend GruntMessage or take GruntInputStream or BufferReader, and those must move to NetworkMessage and MessageReader. The write side of ClockChange uses BufferWriter and presumably PackUtil. It needs no logic change beyond the import, but I should check that the packing methods it calls kept their names after the move.

A test should pin down that behaviour is unchanged. First, a ClockChange with distinct values in every field should write and read back with each value in its own slot, since the shared tag makes field order the only thing keeping them apart. Second, a stream that makes shouldReadNext return ABORT partway through should make the read return false. Third, a stream truncated after a few fields should return true and leave the remaining longs at their defaults.